The account-creation flow hard-codes many broadcast action names, intent extras and numeric codes as literal strings and magic numbers, scattered across the creator, its activity, service and receiver. The same names are spelled out separately in several places. Some action strings look like class-qualified names rather than real values, so a sender and a receiver can probably drift apart without anyone noticing. Each action, extra, message code and result index should be defined once and shared by every sender and listener, so the flow reads clearly and stays consistent. Runtime behaviour must not change.

Today the creator registers its restart receiver for the literal "com.motorola.blur.service.blur.Actions.SERVICES_STARTED". It compares incoming actions against that string and against "...Actions.SERVICES_DIED", and it binds the sync service with "...Actions.BIND_SYNC_SERVICE". Those literals look like the constant's qualified name typed out, not its value. If `Actions.SERVICES_STARTED` holds something different, the receiver probably never fires. That is the strongest reason to use the `Actions` fields directly. I still need to check the real values, because switching to them changes which broadcasts match.

The handler has the same problem. On failure it broadcasts "SilentRegActionRadioDown" or "SilentRegActionTemplyFailed" under the ACCESS_ACCOUNTS permission. `CreateBlurAccountActivity` listens for those exact spellings. I'll point both sides at the shared `SetupActivity` constants so the sender and the listener can't diverge. Those constants must hold exactly these strings, or the activity stops reacting to radio-down and temp-failed signals. The service and the receiver get the same treatment for the request-source extra and the starttimer action, so every participant reads one definition.

There are also bare numbers in the handler and the capability code. One switch branch is `case -2`, and it shows the retry dialog. The message-building code elsewhere sets `msg.what = SYNC_FAILED`, so that branch is almost certainly meant to be `SYNC_FAILED`. Before relabelling it I need to confirm that `SYNC_FAILED` is a compile-time constant equal to -2. It also must not collide with another case label in that switch, or it won't compile. The capability mapping writes `result[0]` for capability 5 and `result[1]` for capability 12. Named indices `YAHOO_CONTACTS` and `YAHOO_CALENDAR` say what those slots mean, but only if they really are 0 and 1. I'm leaving the capability numbers 5 and 12 alone for now.

I'm also renaming the local `enn` to `intent`. The name appears twice: once in a nested else block inside an earlier case, and once at switch-block level under `default`. Java forbids a local shadowing another local. The nested one's scope ends with its block, and the default one's scope starts at its own declaration, so they don't clash. I still have to check that no enclosing local or parameter named `intent` is in scope inside `handleMessage`.

I'm keeping the permission string and the setPackage target as literals. They aren't the cross-file action names causing drift. Pulling every literal out in one pass would add churn without removing any real duplication.

Tests should pin down a few things. The receiver registers for, and recognises, whatever action string the blur service actually broadcasts on start. `SERVICES_DIED` still maps to `FAILED`. A radio-down error broadcasts the radio-down action and other errors broadcast the temp-failed action, both with the ACCESS_ACCOUNTS permission, and the activity maps each to its SIGNUP_* message. A `SYNC_FAILED` message still opens the retry dialog. Capabilities 5 and 12 still clear the contacts and calendar slots respectively.